The suggestions adapter builds its image request options with unreadable single-letter Glide calls and classes: `.a(new f(new i_2(), …), true)`. The image handling should be expressed through Glide's public, named API so the crop-then-round behaviour is clear and maintainable, with no change in how suggestion thumbnails look.

Today SuggestionsAdapter builds a RequestOptions by calling `a(...)` with a combined transformation. The combination `f` wraps `i_2` and a RoundedCornersTransform that uses content_preview_image_corner_radius, and a `true` flag is passed along with it. The existing comment says images are cropped and then rounded, so `f` is probably Glide's MultiTransformation and `i_2` its CenterCrop. The `true` is probably the multi-transform flag that `transform()` sets on its own. That is worth confirming before I drop the argument. The 56dp error placeholder stays as it is.

I use `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...)))` rather than keeping the `a` overload, because readers should be able to see the order: crop first, then round. The glide module is moving to AppGlideModule, setDefaultRequestOptions and ViewTarget.setTagId in the same effort, so the imports need to agree across files. A screenshot or instrumentation test should check that thumbnails are still center-cropped with rounded corners and that failed loads still show the placeholder.